When the server takes longer than the client's read timeout to answer a feedback submission, the app sends the same feedback again. The server already accepted it, so users end up filing duplicate reports. Each submission should reach the server exactly once, even when the reply comes late.

In IpFallbackInterceptor, any exception from the first proceed falls through to further attempts. That can be the IP retry, and after that one plain attempt at the original URL. A read timeout is an IOException, but the request may already have run on the server. For a POST such as the feedback add, retrying therefore duplicates the side effect. I want to rethrow IOExceptions for anything that is not GET. I do this in both catch blocks: the inner one before the IP retry, and the outer one before the final plain proceed. GET keeps the old fallback behaviour. Cancellation logging stays as it is. I am not limiting the rule to timeouts alone, because a connect failure looks the same from here and I cannot tell where the request died.

The test makes the feedback endpoint answer later than the 10 s read timeout, then submits and waits past it. It pins two things: the server counts exactly one more request, and the screen is not finishing, since the user never got a success. The delay is reset in a finally block so other tests are not slowed.